Infinite scroll on the home feed misbehaves. The load-more request goes out with the page-number placeholder still unfilled and without the signing the API needs. The first page can also load twice when both lifecycle callbacks fire, which duplicates the items.

In onLoadMore the URL template has NUM_O, but only PARA is replaced, so the literal "NUM_O" goes to the server. The request also skips application.buildSignedUrl, which other requests probably pass through before the server accepts them. I replace NUM_O with pageNumber++ in the same replace chain, so each load-more call moves the counter forward, and I sign the URL after the b/s query parts are appended so the signature covers the full string. Signing before the append would leave those parameters outside it.

In the lazy-load guard, viewReady && userVisible && !dataLoaded is checked, but dataLoaded is never set there. Repeated calls from setUserVisibleHint or onActivityCreated can therefore call loadFirstPage again. I set dataLoaded = true before calling it, which makes the guard one-shot even if loadFirstPage is asynchronous. I still need to look at whether a failed first load ever resets the flag so the user can retry. A test should check that NUM_O is filled and goes up across successive load-more calls, that the final URL is signed, and that loadFirstPage runs exactly once when both callbacks fire.